The app's image-loading and logging calls go through an SDK API whose classes, fields and methods have single-letter names: an options class `a` with fields such as `a`, `d`, `f` and `g`, a loader reached through `b.a().a(...)`, and `LogUtils.a`. Nobody can tell from the call sites which field is the placeholder and which is the background, or which number is width and which is height. The SDK now offers descriptive names for the same API. Every screen that loads images or logs, including the full-screen image viewer, should use them, with no change in behaviour.

In the image viewer, `getImageViewArr` builds one options object of type `a` and sets `d` to the default background colour, `a` to the big placeholder drawable, and both `g` and `f` to 80. It then loads each URL with `com.oblatia.sdk.common.image.b.a().a(...)`, fully qualified. The success callback logs with `LogUtils.a`. The code is correct, but unreadable. Because `g` and `f` are both 80 here, a mistake in telling them apart would not show up on this screen, but it would elsewhere.

I am keeping this to renaming: `a` becomes `ImageOptions`, `d` becomes `backgroundResId`, `a` (the field) becomes `placeholderResId`, `g` becomes `resizeHeight`, `f` becomes `resizeWidth`, `b.a().a` becomes `ImageLoaderManager.getInstance().displayImage`, and `LogUtils.a` becomes `LogUtils.debug`. I considered a local wrapper around the old names, but that would keep the unclear API in use one layer down. The same mapping has to be applied in the other screens. The home ad adapter and the encyclopedia product screen set only the placeholder and background. The doctor detail screen also sets `h` to `scaleType` and `i` to `roundAsCircle`, and its `g.a` toasts become `ToastUtils.showToast`. Other callers probably exist, so I'll search for any remaining uses of the old imports.

In this file I am leaving the `com.oblatia.sdk.core.b` import and the `b.a((Context) ...)` call that computes the scaled height alone. What that call returns is unclear from its name, so renaming it is a separate step. The view tagging and the loop that resizes every view matching the URL stay as they are. The main check is that the project compiles. Beyond that, a test should confirm that the viewer still requests 80×80 with the same placeholder and background, and that a loaded image still resizes each view tagged with its URL to the computed height.